The goal and score-target state in CCMaze has misleading names. spareCounter, pendingScores, spareWaiting, spareFlag and bossCounter give no hint of what they hold, and CCExec_Window.getWindowSetOff says little more. Because of this, CCMode_Task.isFinished and the result checks are hard to read and easy to get wrong. The fields should be renamed to describe their meaning, everywhere they are used, with no change in behaviour.

CCMode_Task.isFinished walks CCMaze.pendingScores up to CCMaze.spareCounter and switches on each code. For code 2 it checks every task's progress against its limit. For code 4 it returns false while CCMaze.spareWaiting is unset. Any other code passes, and with zero entries the loop never runs, so the mode counts as finished. The level loader in CCExec_Scr shows what these fields really are. spareCounter is set to 1 and means the goal count. pendingScores[0] gets 4 in score mode or the game mode otherwise, so it is the goal list. spareWaiting starts false and records whether the first star's score has been reached. Renaming them to goalCount, goals and scoreTargetReached makes the loop read the way the comments describe it. In the reveal-mark drawing code, the window offset getter also becomes getWindowX.

This is a pure rename. Every reference has to move together, or the build breaks: CCCHK_Result.isPassed repeats the same loop, and CCExec_Scr writes the fields. A duplicated goal check is tempting to share between isPassed and isFinished, but one uses the instance tasks and the other CCExec_Task.tasks, so I keep the change to names. A test should confirm that isFinished still returns true with no goals, false on an unmet task or an unreached score target, and that the mark position still subtracts the window's x.